When a traveller changes a train ticket to a different train, the company travel-rule check looks at the type of the original train (its first letter), not the train being switched to. Switching from a G train to a D train with a business-class seat can be refused by a rule that only applies to G trains. The check should use the new train's type.

In TrainEndorseActivity, checkCompanyRule builds the company-rule request from three things: the order number, the seat code of the newly chosen seat, and the first character of orderList.service_order.train_no. That last value is the original order's train. So the seat comes from the new choice while the train type comes from the old one, and the rule is judged against the wrong train type. I'll take the first character from trains.trainNo instead. That is the train picked on the change screen, which is also the train the endorse record ends up with. I'll update the doc comment to say so. The substring(0, 1) call still throws if the number is empty. That was already the case with the order's number, so I'm noting it and not changing it.

For the test, I'm adding an overload of openEndorse that takes the train number, with the existing one delegating to it using "G105". The new test opens the change screen for T1001 with D305 and 商务座. The stub rule refuses that seat on G trains only, so the screen should finish and the stored ticket's endorse train_no should read D305.